The BootOrShutdownReceiverTest waits for background work with a hand-rolled polling loop. Its sibling worker and tracker tests each carry their own copy with a different deadline. When a wait runs out, the loop just stops, and the next assertion fails with a message that doesn't say what the test was waiting for. Each wait should instead fail with a clear description of what never happened, and use the same timing as the rest of the suite. The test that expects nothing to upload should still wait about two seconds before checking.

Today `idleUntil` takes an optional `millis` that defaults to 15_000. It loops while `done()` is false and the wall-clock deadline hasn't passed. Each pass tells every registered network callback that the active network has internet and is validated, then idles the main looper for 100 ms and sleeps 50 ms. When the deadline passes, it returns quietly. So `bootAfterAnOsUpdateUploadsTheDeviceRecord` would fail on an `assertEquals` against `Build.MODEL` with no hint that the device record never arrived. The other test files have near-identical copies with 20_000 or 15_000 deadlines and different sleeps.

I want to hand the loop to `ScreenDriver.waitUntil`, which takes a description, and keep only what is specific here inside its block: pushing the capabilities to the callbacks, then returning `done()`. Each call site names what it waits for, such as "the device on the server". I drop the `Looper` and `Duration` imports because the looper idling moves into the shared helper. I still need to confirm a few things about `waitUntil`: that it advances the main looper between polls, that it has its own timeout, and that it throws with the description when that timeout runs out. If it doesn't advance the main looper, WorkManager's callbacks would never run. I am also assuming it re-runs the block until it returns true.

The delicate case is `bootOnTheSameSystemUploadsNothing`. It called `idleUntil(2_000) { false }` to let time pass and then asserted that nothing ran. With the shared helper, a condition that is always false would become a failure. So I compute an end time two seconds ahead and wait until the clock passes it, naming the wait "two seconds". This only works if the shared timeout is comfortably longer than two seconds, which I need to check. The same change goes into UploadWorkersTest, PublishAdvertActivityTest and EventTrackerTest, each call site with its own description. The tests should still pass as before. If an upload is broken, the failure should name the missing thing rather than surface later as an unrelated assertion.